When I change the table in Settings and return to the main screen, the scores switch to the new table's game, but the table spinner still shows the old table. The same mismatch happens when a scanned NFC tag for another table switches tables. The spinner should always show whichever table is currently stored, no matter who changed it, so the screen never contradicts itself.

Right now MainActivity sets the spinner's selection in only one place. That is the adapter's onDataLoaded callback, which picks the position of the stored table once tables are present. After that, the spinner only moves when the user picks from it directly. The stored table can also change from SettingsActivity's list preference or from the NFC path. Neither of those tells the activity, so the spinner keeps its old selection while the game views follow the new table. My plan is to have MainActivity listen to default SharedPreferences and reselect whenever the table key changes. That covers every writer without each one needing to know about the spinner. I'll move the selection logic into a small helper that onDataLoaded also uses. It must keep the getCount() > 0 guard, because a change can arrive before the tables load. I'll register the listener in onCreate and unregister it in onDestroy so a destroyed activity is never called back. The spinner's own selection also writes the preference, which leads back into setSelection on the same position. I expect that to cause no extra selection event, but it deserves a check.

For tests, SettingsTest should keep the same MainActivity through the Settings round trip. It should pause and stop it, then restart and resume it, and assert that the spinner reads "Table Blue" along with "Cats". A fresh activity would not prove that this instance updates. LobbyTest should assert the spinner text after an NFC tag switches tables.